The rest card on the pat screen is implemented twice. The class n3, case 14, has its own copy of the card: the rest title, the rest text and the live countdown to restUntil. ContentLambda3's case 14 already draws the same card. With two copies, any fix or restyle has to be made in both places, and the copies can drift apart without anyone noticing. What's wanted is one implementation of the rest card, so the card looks and behaves the same whichever of the two classes is used to build it.

Right now n3's case 14 does the whole card itself. It reads the composer and the changed flags. It calls composer.P to decide whether to draw or skip. It draws pat_rest_title in the headline style with colors.text and pat_rest_text in the body style with colors.textSecondary. If restUntil isn't null, it opens a group and calls PatScreenKt.CountdownText, and otherwise it opens a different, empty group. When skipping, it calls composer.S. ContentLambda3's case 14 is, as I understand it, this same card, so n3 is a duplicate that only needs to forward.

I'll have case 14 build a ContentLambda3 from first, second, third and kind and call its invoke. That mirrors what I'm doing in hn, where case 25 forwards to CoroutineTask. ContentLambda3's invoke probably takes a scope as its first argument, but this card has no scope of its own because the kit's card runs it as a plain composable. So I'll pass null for the scope and leave a comment explaining why. That is safe only if ContentLambda3's case 14 never reads its scope, which I still need to confirm. I'll cast first to CatColor as before. second and third can go through untyped, as long as ContentLambda3 casts them the same way n3 did. After this, the R import has nothing left to use, so it goes. The class comment will also say that case 14 forwards.

A test should compose n3 kind 14 once with restUntil set and once with it null. It should check that the title and text appear, that the countdown appears only when restUntil is set, and that the output matches what ContentLambda3 kind 14 draws directly. Any other kind should still throw "n3 kind …".